The generated notification-message mutation does not serialize or parse its response. The marshallers call the writer with no field or value, so nothing reaches the output. The nested message's marshaller and the notification type name are computed and then thrown away. The mappers read without saying which field they want, so values are not tied to their response keys, and a same-typed slot can pick up the wrong value. The `Data` wrapper and each of the thirteen message fields should be written and read by their own response field. An absent message should still give `Data(null)`.

Today both marshallers emit nothing useful. In `Data`, the nested `createNotificationMessage?.marshaller()` is evaluated as a bare statement and then `writer.a()` runs with no arguments. In `CreateNotificationMessage`, every property has a comment naming it, followed by a call such as `writer.c()` or `writer.e()` that carries neither the field descriptor nor the value. `type.name` is computed on a line of its own and dropped. The mapping side mirrors this. `Data`'s mapper casts an argument-less `reader.b()` to `CreateNotificationMessage?`. The message mapper passes thirteen argument-less reads positionally into the constructor. Nothing links a read to a key, so the result depends on call order alone. The comment above the mapper already warns that swapping two reads of the same type compiles but fills the wrong fields.

The root cause is that these calls were never given a field. I want each write and read to carry `RESPONSE_FIELDS[i]`, with the index matching the property's position, and each write to carry the value itself. The nested object should be written through the writer's object overload with its marshaller, and read through `b(field, objectReader)` with a field mapper, not an unchecked cast. One alternative is to keep positional reads and trust the call order. That is exactly the fragile behaviour the comment describes, so I reject it. Keying by descriptor is the only way the reader can find values by name.

Some supporting pieces have to exist first. The reader interface `l_2` only has the object read that takes a field, so it needs field-taking forms of `a`, `c` and `readInt`. The writer `n_2` has `c` and `e` taking a field, but nothing for `Integer`. The `eventId`, `userId`, `battleId` and `battleGroupId` writes go through `b`, so `n_2` needs `b(field, Integer)`. I also need to check that `createNotificationMessageFieldMapper` is defined and visible where `Data`'s mapper uses it. And I need to confirm that `RESPONSE_FIELDS` in both classes lists the fields in the same order as the properties, because every index depends on that.

There are a few edge cases. A null message must still produce `Data(null)` rather than throw, as the existing comment promises, so the object read has to pass through null. The type is still written as `type.name` and read back with `NotificationType.valueOf` under `?.let`, so a null read stays null. An unknown name would still throw from `valueOf`. I am not changing that behaviour here. `data`, `createdAt` and `updatedAt` keep their `as String?` casts after `c`.

A test should round-trip a fully populated message through the marshaller and back through the mapper. Every field should hold a distinct value, especially the four integer fields and the string-typed ones, so that an index mix-up fails loudly. The test should also assert that a response with no `createNotificationMessage` maps to `Data(null)`, and that the written output includes the type name and the nested object.